The provenance check in OpenAiClient sniffs an image file's MIME type and picks a file extension through two loose helpers. MimeTypes already holds the same logic, but its extension table is exposed only as an untyped builder, and its file-reading path goes through an unclear wrapper call. MimeTypes should offer a plain, typed string-to-string map and an ordinary file read, so the client can rely on that one class.

Today MimeTypes fills a MapBuilder in its static block and stores the result of mapBuilder.b() in a field whose declared type is the raw MapBuilder. That type is awkward to use from Kotlin: OpenAiClient wants to write MimeTypes.mimeExtensions[contentType] and get a String back. The detection method also opens the file through io.sentry.config.a.b(new FileInputStream(file), file), whose purpose is unclear. It releases the streams through CloseableUtils.closeFinally. I'll declare mimeExtensions as java.util.Map<String, String> and finish it with mapBuilder.build(). I'll open a bare FileInputStream, and close both streams with kotlin.io.CloseableKt.closeFinally, which already handles a null throwable. The rule stated in the field's comment still holds: a later put for the same type replaces an earlier one. Returning the built map, not a copy, is enough, because the built map can no longer be changed.

In OpenAiClient I'll drop the getMimeType and mimeTypeToExtension imports and call MimeTypes.detectFileMimeType(file) and MimeTypes.mimeExtensions instead. Other callers of those helpers probably exist and need a look before the helpers go. A test should pin a few table lookups, such as video/x-msvideo giving avi. It should also check that detecting a small PNG returns a type in SUPPORTED_IMAGE_TYPES, and that a null file yields null without throwing.